Several test classes (MoneyJobsTest, DriverJobsTest, AccountJobsTest, CertificationJobsTest) each carry their own private copy of the code that posts an image to the test server's upload endpoint as multipart data and reads the returned path. The copies have already drifted: they use different boundaries and file names, and only some send a part content type. Any change to how the app uploads images now has to be made in four places. The tests should share one way of uploading an image and making a small PNG, with each test keeping only its own choice of image bytes.

Right now MoneyJobsTest and DriverJobsTest each have a private upload(token) that works in three steps. It draws an 8 by 8 RGB BufferedImage into PNG bytes with ImageIO. It opens an HttpURLConnection to the local HostApp server's /api/upload/image with the token, and writes a multipart body with boundary "xx", filename "a.png" and a "Content-Type: image/png" part header. It then parses the JSON reply and returns its "data" string. AccountJobsTest and CertificationJobsTest do the same with boundary "part", filename "image.png" and no part content type. The source of the image bytes is the only real difference: AccountJobsTest uses its own png() helper and CertificationJobsTest reads a photo file.

Backend already holds the plain HTTP calls tests make before the app starts, so that is where the shared code belongs. I'll add Backend.upload(token, bytes), which returns the whole JSON envelope, and Backend.png(width, height). Returning the envelope rather than just "data" leaves room for a future test that wants to check an error code. I'm keeping the image as a byte-array parameter so that CertificationJobsTest can pass file contents and AccountJobsTest can pass its own png(). For the body I'll use the "part"/"image.png" form without a part content type, which two of the tests already send. The money and driver tests currently send "xx" and "a.png" with image/png, and I'm assuming the server reads only the "file" part and ignores the filename and part header. That assumption is worth confirming against the server's multipart handling. Failures still get wrapped in IllegalStateException.

In this file, upload(token) becomes one call, Backend.upload(token, Backend.png(8, 8)).get("data").getAsString(). The image size stays 8 by 8. The now-unused imports go away: JsonParser, the awt, io and net classes, StandardCharsets and ImageIO. The same cleanup applies in the other three test classes. AccountJobsTest keeps BufferedImage, ByteArrayOutputStream and URL because other code there probably still uses them, so I should check before removing anything.

No new test is needed. The existing jobs that upload photos and then check server state already cover this, and they have to keep passing with the unified multipart format. The main thing to confirm is that the money and driver jobs still get a usable path back.